In Config323, the local variable holding the config file is spelled "ConfigFIle", with a stray capital I. It reads like a typo and makes the code harder to follow and search. The name should be spelled correctly, and the plugin's behaviour must stay exactly the same.

At present the method builds a File from "plugins/Ships/" plus plik and stores it in a local called ConfigFIle. That local is used twice: once when YamlConfiguration.loadConfiguration reads the file, and again near the end when conf.save writes it back. The name is simply misspelled. Nothing breaks because of it, but it looks like a mistake and anyone grepping for "ConfigFile" will miss it.

The fix is a pure rename to ConfigFile at the declaration and at both uses. I keep the leading capital, even though Java convention would suggest configFile, so the change stays minimal and matches the surrounding style. Because it is a method-local variable, nothing outside the method can refer to it. Still, I should search for any other use inside the method so the compiler doesn't catch a missed reference for me. A behavioural test adds little here. The checks that matter are that the code compiles and that the load path and save path are still the same single File object, so the defaults are written back to plugins/Ships/ plus plik as before.